Item callbacks such as DefaultItemAction return pf.j_2.a, an alias with an unclear name for Kotlin's Unit, which hides what they actually return. The callbacks should return Unit directly so that readers see the plain Kotlin value.

Today DefaultItemAction.invoke ignores its three arguments and returns pf.j_2.a. That field is a public static holding Unit.INSTANCE, so the value is already Unit and only the name is opaque. The same pattern repeats across many small Lambda callbacks for click, long-press, selection and ad handlers. I will import kotlin.Unit and return Unit.INSTANCE in each of them, and update the class comment so it states that Unit is returned. Since the object is identical, behaviour does not change. Any caller comparing the result by identity still gets the same instance.

I am keeping j_2 rather than deleting it. Billing.QueryPurchasesCoroutine probably still refers to it, so I will make the class final with a private constructor, so that nobody subclasses or constructs it, and note in its comment who still uses it. A test only needs to assert that invoke on DefaultItemAction.INSTANCE returns Unit.INSTANCE for arbitrary or null arguments.